When the saved settings cannot be read, for example on first launch or with a damaged record store, the screen width and height are never set, so the display is laid out wrongly. Loading a level should also stop discarding fully read text just because closing the resource stream fails.

In the settings loader, screenWidth and screenHeight are assigned from getWidth() and getHeight() as the last statements inside the try, after st.closeRecordStore(). Any exception before that, such as a missing record store on first run or bad record data, jumps to the empty catch and skips both assignments. They probably stay at their defaults, so everything that depends on them breaks. I am moving the two assignments after the try/catch so they run whether or not the store was read. That is simpler than copying them into the catch. I should still check whether anything that runs earlier in that method uses the fields.

The level loader has a related flaw. On success it closes the stream inside the try. If that close throws, control goes to the catch, which closes the stream again and returns, and the level data already read in full is thrown away. I am putting the close in a finally with its own swallowing catch, and having the outer catch only return. Now a failed close no longer prevents levelData from being replaced. A missing resource gives a null stream, and the close then throws a null pointer exception, which the inner catch absorbs as before. A test should cover a first launch with no store, checking the screen size is set, and a level load where close throws, checking levelData is updated.